Avatar images in the home-page trends list are built by prefixing each user's relative avatar path with a hard-coded upload base. Other adapters hard-code different bases, so avatars can break or point at the wrong server. All avatars should resolve against the app's one configured file server. Toasts should also come from the app's own HnToast rather than the library's.

In HnHomePageTrendsAdapter, getView sets mItemHeadImg by joining a literal upload base with itemsBean.getAvatar(). The nearby comment says the avatar is a path relative to a fixed upload base, not a full URL, so the prefix is required. The trouble is the literal itself. The same job is done across the adapter package (fans contribution, home-page back, search back, search user, search live, dis-focus, dis-hot) with several different host strings. Nothing keeps them in sync, and changing servers means editing each one.

I'll point every adapter at HnUrl.FILE_SERVER in com.hn.oversea.global. A per-adapter constant would just move the drift somewhere else. I'm assuming FILE_SERVER ends with the path separator the old literals had, which still needs a check. At the same time I'm moving the HnToast import to com.hn.oversea.utils, so its call sites need to match the old signatures. A test should confirm that the avatar URI equals FILE_SERVER plus the relative path.